The constructor of the JSON adapter for CompleteReviewRequestBody is cluttered. Each field is assigned through a throwaway local variable. Tidy it so each field is assigned directly. Behaviour must stay exactly the same, including option order and the adapter requests.

Right now the constructor builds the JsonReader.Options for "nationalId", "otp" and "key" into a local named options and then copies it into this.options. It does the same with jsonAdapter for the String adapter and jsonAdapter2 for the Integer.TYPE adapter. The locals are never used again, so they only add noise and oddly numbered names. I'll assign each moshi.adapter call and the Options.of result straight to its field. The EmptySet local, set, is used once for the string adapter, and I'm leaving it alone because removing it wouldn't change anything.

The key constraint is ordering. The comment ties the array order to the selectName indices 0, 1 and 2 in fromJson, so the names must stay in the same order. The int adapter must still be requested with Integer.TYPE so the primitive adapter's failure on null is kept. Nothing else needs to change. Existing round-trip tests for this adapter probably already cover it. A useful test would parse a body with all three fields, and also one with a null otp to confirm it still fails.